The notification view holders set view visibility with bare integers: 0, 4 and 8, both when calling setVisibility and when comparing against getVisibility. A reader has to remember which number means visible, invisible or gone. Several places carry comments that exist only to decode those numbers. This makes the show/hide logic in the meeting activity card and its sibling holders hard to review and easy to get wrong. Each visibility value should read as what it means. Behaviour must not change: every view should show, hide or keep its space exactly as it does today.

In MeetingActivityHolder the bind code does a lot of showing and hiding. It first makes the user card, exhibitor card, exhibitor text and exhibitor icon visible. It then hides the exhibitor card when there is a user. It shows the user more button only for a non-SELF user and always hides the exhibitor more button. The reply button follows isReplyEnabled and the meeting call button follows callVisible. The location text and icon hide when the location is null or blank. When there is no exhibitor or no user, further views are hidden. Every one of these calls passes a literal 0 or 8. The long-click handler compares getVisibility() against 0 to decide whether either more button is showing. Nothing is wrong in behaviour, but the reader has to decode the numbers.

The cause is simply that the numbers are magic. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and the code spells out the values instead of naming them. The sibling holders show the same pattern. RequestViewHolder, ShimmerViewHolder, NotificationHeaderViewHolder, HorizontalGroupViewHolder, NotificationActivityViewHolder, SessionRateHolder and ExhibitorViewHolder all use the same literals, and NotificationHeaderViewHolder, HorizontalGroupViewHolder, NotificationActivityViewHolder and ExhibitorViewHolder contain comments like "0 is VISIBLE and 8 is GONE", which are there only to explain the literals.

I'll replace each literal with the matching View constant, both in setVisibility arguments and in getVisibility comparisons, and do the same in the sibling holders so the package is consistent. I could keep the literals and add more comments, but comments drift and the constants already exist on View, which every file here already references through View.OnClickListener or View-typed fields. I could also move to a Kotlin isVisible extension, but these files are Java, and boolean setters can't express INVISIBLE. That matters where RequestViewHolder's controlGroup and SessionRateHolder's ratingBar use 4 to keep layout space while loading. So plain constants are the smallest faithful change.

The edge cases are the places where the mapping must be exact. Any 4 must become View.INVISIBLE, not GONE, or loading rows would start shifting. SessionRateHolder's loader line uses a negated condition with GONE first, and the operand order must be preserved. RequestViewHolder's loader check compares getVisibility() != 0 to zero out i, and the MeetingActivityHolder long-click uses != 0 twice. Those become != View.VISIBLE, which is semantically identical. In RequestViewHolder the int visibility local stays an int, because the constants are ints. Since the constants are compile-time values equal to the old literals, the generated bytecode should be identical.

Beyond swapping the values, the comments that only translate numbers, such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)", become redundant. I may trim them, though they are harmless if left. I should grep the rest of the notification package for other setVisibility calls with literal arguments so nothing is missed. Every file needs the View import, which they appear to have already.

A test should pin down that behaviour is unchanged. For MeetingActivityHolder, bind items with a user, without a user, without an exhibitor, with a SELF user, with reply enabled or disabled, and with blank versus non-blank locations. Then assert each view's resulting visibility against the named constants. Long-click should return false when both more buttons are not visible. For the loading states in RequestViewHolder and SessionRateHolder, assert INVISIBLE specifically rather than "not visible", because that is the distinction most easily broken.